The AMF string reader still depends on the androidx media3 ParsableByteArray, while the surrounding readers are moving off that library onto the project's own byte buffer. AMF strings should decode exactly as before, without needing media3 on the classpath.

Today readString reads an unsigned short length and records the start offset before skipBytes moves the cursor. It then builds a String from the backing array at that offset, using the default charset. The only media3-specific parts are the import and the two accessors, getPosition() and getData(). Once the import is gone, ParsableByteArray should resolve to the in-package class. In neighbouring readers that class exposes its state as plain fields, data, position and limit, so I read those fields directly instead of looking for matching getters. I still need to check that the local class provides readUnsignedShort and skipBytes with the same meaning.

The order of operations must not change: the offset has to be captured before the skip, or the string would start after the payload. I keep the default-charset String constructor so the output matches the current behaviour. A test should pin down that a two-byte length of 3 followed by "abc" returns "abc" and leaves the position advanced by five. A second case should check that an empty string returns "" and advances by two.